The messaging chip with a badge no longer matches the design system's chip API, which now uses different parameter names and has no uppercase option. The badge icon may also be missing. Update the chip so it builds again and still shows the badge only on loud chips.

Right now MessagingChipWithBadge builds a badge painter with rememberVectorPainter when isLoud is true, and null otherwise. It then passes iconLeft, iconRight, isUppercase = false, isEnabled and chipSize to the chip. The chip component now appears to take leadingIcon, trailingIcon, enabled and size. The isUppercase flag seems to be gone, so I drop that argument. The existing comment says the text keeps its original casing, and that comment probably still holds only if the new chip never changes the case. I should check that. loudBadgeIcon also looks to be nullable now, so I wrap the painter creation in a null-safe let. That way a loud chip with no icon simply gets no trailing icon.

Calling rememberVectorPainter inside a let inside an if is a conditional composable call. That is acceptable because the composition group simply changes when the inputs change. A test should check three cases: a loud chip with an icon shows the trailing badge, a loud chip with a null icon shows none, and a non-loud chip shows none. It should also check that text casing and the selected state are unchanged. Other call sites of the chip likely need the same renames.